The postal code watcher on the checkout delivery screen still calls the old postal-code lookup and the old suburb-selection entry point on the fragment, which have since been moved. Point it at the current lookup and selection paths so that typing a postal code still fills in and selects the matching suburb.

Right now, when a country is set, PostalCodeTextWatcher parses the typed text as a long. It looks up matches through fragment.postalCodeCache.getByPostalCode with the country code and stores them in fragment.postalCodeResults. If the list is non-empty and the first entry is not null, it writes that entry's suburb into citySelectedView, calls fragment.selectSuburb, and returns. Otherwise it falls through to the clearing below. The other listeners are moving to the fragment's static helpers: CityItemClickListener, for example, now calls loadStateFromPostalCodeStatic. The cache-empty check goes through fragment.cacheHelper. So this watcher should do the same, using cacheHelper.findPostalCodes and loadStateFromPostalCodeStatic, and leave its control flow alone.

The behaviour to keep stays the same. An empty result and a null first entry both fall through to clearing, and the early return stays after selection. I still need to check that findPostalCodes returns a list and never null, because size() is called straight on the result.

A test should type a postal code that has a cached match and check that the suburb is shown and the state is loaded. It should also check that an unknown code clears the fields.